The process screen does not work today. When it opens, it tries to load its layout and find its text view using the wrong kinds of resource IDs. The CPU usage reading is also wrong. It does not split the /proc/stat lines into their fields correctly, and it works out the busy total from the first sample twice. The screen should open properly and show a CPU busy fraction between 0 and 1 taken from two real samples.

Right now onCreate passes R.attr.actionOverflowMenuStyle to setContentView and looks up the TextView with R.string.BuildTime. Those are an attribute ID and a string ID, not a layout ID and a view ID. So the screen fails before it gets anywhere. It needs R.layout.processactivity_layout and R.id.textView1. CompassActivity has the same mix-up and is being fixed the same way. The CPU sampling also has two bugs. split("") breaks the line into single characters, so toks[5] is one character and not the idle field. The fields are separated by spaces, so splitting on " " is what is needed. The "cpu  " prefix probably has two spaces, which leaves an empty token at index 1. That is why the user field is toks[2] and idle is toks[5], and I'll keep those indices. Second, cpu2 is built from toks, but toks still holds the first sample, so the busy delta is always zero.

I'll reassign toks from the second line before computing idle2 and cpu2, and change the comment so it says the second sample is used. A test should keep a core busy while the activity starts. It should then check that textView1 shows a value greater than 0 and no more than 1.